The trade tests keep their own copy of the "sign up and log in on the log-in screen" steps, and it has drifted from the account-screen test helper. Trade tests should log in through the same shared account-screen helper, so there is only one login flow to maintain.

UserScreens is package-private, and so are its logIn and unique methods. Only the account-screen tests in its own package can use it. Because of that, TradeTestSupport has its own logInOnScreen. It adds a user to StubServer, seeds "user_info" in SPUtils, builds LastLoginActivity, types the password, clicks login and waits for a started activity. That is nearly the same sequence as UserScreens.logIn, with its own email format. Two copies drift apart.

Rather than moving the helper into the trade test support, I make the class and those two methods public. The account tests stay as they are, and QuoteMainFragmentTest imports UserScreens and calls logIn(unique("trader"), TradeTestSupport.PASSWORD). Then logInOnScreen can be deleted. Its callers still need checking. Also, logIn's doc says it leaves no started screen queued, while the old helper waited for one. So the quote test should still confirm it gets past login and that the watchlist loads.